The generated JCE structs, FQueryStockReq and its siblings, bracket serialization inconsistently. writeTo opens with writeFlag but closes with popType, and readFrom opens with readStart and closes with readFlag. Each struct's double-precision setting should be entered and left as one matched pair on both paths, so nested structs never leave the stream in the wrong state.

Today writeTo calls _os.writeFlag(_jce_double_precision_) before the fields, yet the close in FMakeMoneyIndexInfo is _os.popType(), so that pop has no matching push. readFrom starts with _is.readStart() and ends by assigning _is.readFlag() to _jce_double_precision_, which is a different pair of names. Nesting is where this matters: FQueryStockReq writes and reads stHeader as a HeaderInfo inside its own bracket, so the outer stream state has to be restored correctly once the inner struct finishes.

Since popType already closes the write path, I'll open it with pushType(_jce_double_precision_). On the read side I'll use pushType() and take the flag back from popType(), so both directions use one push/pop vocabulary and each struct's setting is scoped to its own fields. The field reads and writes themselves stay as they are. The same edit has to go into every generated struct, and probably the generator template too; I still need to look at that. A test should round-trip a struct with a nested struct, FQueryStockReq with stHeader for instance. It should pin that _jce_double_precision_ survives the round trip and that the outer stream's state is the same after the nested call as before it.